The file-picking action compares the SDK level against bare numbers like 33, 30 and 29. It also requests permissions by spelling out raw strings such as "android.permission.POST_NOTIFICATIONS". A reader has to know from memory which Android release each number means, and a typo in a permission string would go unnoticed until runtime. The same cleanup is under way in the theme, share and date-formatting code. This action should express its version gates and permission names in a form that reads directly and is checked by the compiler, while keeping its behaviour exactly as it is.

Right now PickFilesAction builds the photo-picker request using an expression that checks sdkInt >= 33, or sdkInt >= 30 when y1_2.b() >= 2. When that holds, it reads MediaStore.getPickImagesMaxLimit(); otherwise it uses Integer.MAX_VALUE. The same condition appears two more times around building the e.j_2 request. Further down, the permission list adds a notifications permission when apiLevel >= 33 and external storage write when apiLevel == 29. All of these are literal integers and literal strings. Nothing is wrong functionally. The problem is readability, plus the risk that a mistyped string compiles cleanly.

I'm replacing the numbers with the framework constants: 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R, and 29 becomes Q. The strings become Manifest.permission.POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest alongside the existing Build import. These constants are compile-time values identical to the literals, so the generated checks stay the same.

I'm deliberately not factoring the repeated three-way condition into a helper, and I'm not dropping the redundant bare getPickImagesMaxLimit() calls. Either would be a reasonable cleanup, but it would mix a structural change into what should be a pure naming pass. The other files in this change follow the same rule: they swap literals for named constants such as UI_MODE_NIGHT_MASK, Intent.ACTION_SEND and Calendar.YEAR, and leave the logic untouched. The meaning of y1_2.b() is unclear to me, so I keep the >= 2 comparison as it is rather than guess a name for it. I also keep the exact-equality test on Q, since the storage permission is only wanted on that one level.

Edge cases follow the existing bounds exactly. API 30–32 still depends on y1_2.b(). API 33+ always queries the limit and adds the notifications permission. Only API 29 gets the storage permission. A test should confirm that the permission list and the picker limit are unchanged for SDK 29, 30 (both with y1_2.b() below and at 2), 32 and 33. It should also check that the empty-list path is still taken on the levels where nothing is added.